Model classes like EmojiBundle check their arguments and compare fields through an opaque helper, bh.e_2, whose methods t and j say nothing about what they do. Readers cannot tell these are null checks and equality tests. Make that intent plain here and across the other value classes.

EmojiBundle's constructor calls bh.e_2.t on the emoji string and the variants list, passing the parameter name. Its equals calls bh.e_2.j to compare emoji and then variants. From the way they are used, t is probably a non-null parameter check and j a null-tolerant equality test. The names give no hint of that. The same pattern is repeated in many other classes, including AdLoaded, AdLoadFailed, Downloaded, ClipboardOverride and MochaEventLookup.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter with the same parameter names and areEqual for the field comparisons, importing Intrinsics in each class. I am not adding a local helper, because that would just be a second wrapper to learn. Before swapping the calls everywhere, I still need to confirm that t and j really behave like these two methods, especially when a null is passed to j. Tests should pin down three things. A null emoji or variants must throw and name the parameter. Bundles with equal fields must be equal. A bundle that differs in either field must not be.